Showing an error toast for a failed request takes the same three-part Toast.makeText call with applicationContext, copied into every login, password and ID-binding view model. I want a short, shared way to toast a nullable message, so error reporting stays uniform and is easy to read.

Today LoginErrorHandler.invoke builds a Toast by hand from e.message, using applicationContext and LENGTH_SHORT, and then sets vm.submitting to false. The base ext package already has an Int.toast() for string resources. There is no matching helper for text, so every error path repeats the full Toast call. I'll add a String?.toast() beside the Int version. It has to accept a nullable receiver because Exception.message is nullable. The null goes straight to Toast.makeText, the same as the current calls do. That keeps behaviour unchanged, and I avoid adding a fallback string that no caller asked for.

In this handler only the toast call and its imports change. The submitting reset stays where it is. The same swap applies to BindIdCardVM, PwdVerifyVM and PhoneVerifyVM. While I'm in PwdVerifyVM and PhoneVerifyVM I'll adjust their success toasts and update the KDoc to match. A test should confirm that the handler still clears submitting after the toast.